The account list screen's quick-action provider no longer fits the rest of the project. It builds on an old set of untyped function and runtime helpers. It also uses outdated names for the account repository, the field-type table and the quick-action enum. The neighbouring account-list classes are being moved onto the standard Kotlin runtime function types and the current data and popup classes. This provider needs the same move so everything compiles together. The behaviour must not change: Edit first, Copy password and Launch URL only when the account has the matching field, and Delete last.

Today `AccountQuickActionsProvider` extends a generic `Lambda` and implements a raw `Function1`. Its `invoke` therefore takes an `Object`, casts it to `Number` to get the account id, and returns an untyped `ArrayList`. The method does four things:
- It asks the view model's repository for the account, then for that account's field entity via `fieldEntityId`.
- It always adds `EDIT`.
- It scans `fieldTypes` once for the password type (2) and once for the URL type (11), consulting `FieldType.byId`. Each scan breaks at the first match, so duplicate field types still yield one action.
- It always ends with `DELETE`.

The constructor binds the object to `getAccountQuickActionsItems` with the JVM signature taking a long and returning a `List`.

The problem is the dependencies, not the logic. The sibling classes on this screen are moving to the standard Kotlin runtime. `CategoryVisibilityChecker` and `AccountActionHandler` become `FunctionReferenceImpl` subclasses with typed `Function1`/`Function2`. `DrawerItemsUpdater` moves to `kotlin.jvm.internal.Lambda`. The handler already switches on `ItemAction`, and `FieldType` now lives under `app.dao`. This provider still imports `functional.Function1`, `runtime.Lambda`, `QuickActions`, `AccountRepository` and `fields.FieldType`, so it cannot sit beside them.

I'll make it a `FunctionReferenceImpl` rather than a plain lambda, matching the other classes. It really is a bound reference to an activity method: it reads `this.receiver` and passes the owner class, name and signature to super. That constructor takes a trailing flags argument, which I pass as 0, as the siblings do. Typing the interface as `Function1<Long, List<ItemAction>>` lets `invoke` take a `Long` directly and drop the `Number` cast. The one difference is that an id passed as some other `Number` type now fails on a cast instead of being converted; callers should never pass one anyway. The repository calls become `findAccountById` and `findFieldById`, following the account's `fieldId`. The entity's field list is read from `type`. The list itself becomes `ArrayList<ItemAction>`.

Edge cases to keep intact:
- An account with neither field type must still get exactly Edit and Delete.
- An account with both types must get Edit, Copy password, Launch URL, Delete in that order.
- Repeated type 2 or 11 entries must still not duplicate an action.

Order matters beyond display. `AccountActionHandler` dispatches on `ItemAction` ordinals, so the enum's constant order has to match the old one; I still need to confirm that in the enum itself. The binding name and JVM descriptor stay as they are. `FieldType.byId` is still used as a `LinkedHashMap` lookup, and I should check it keeps that shape after the package move.

A test should build the provider on an activity whose repository returns field entities with various `type` lists and pin four things:
- the exact resulting list and its order;
- no duplicates when types repeat;
- both conditional actions absent when neither type is present;
- the function reference reporting `getAccountQuickActionsItems` with the unchanged signature.

The remaining account-list files moving to the same runtime types need to land together with this one.